The MCHK01 case in the booking details test is fragile. Whether it passes depends on the current date compared with the booking's departure date shown in the upcoming list, so its result can change depending on when the suite runs. The test should check only what holds no matter the day for a booking departing within a day: no date change and no route change.

Right now the MAI step reads the departure time off the upcoming row for MCHK01 and parses it with a "dd MMM yyyy HH:mm" English-locale pattern. It then compares that date with LocalDate.now() and expects check_in to be visible only before the departure day begins, and ll_booking_failed otherwise. That ties the assertions to the wall clock and to the fixture's dates. It also encodes a guess about the screen's fallback panel that really belongs to a separate question. Near midnight, or whenever the fixture's departure shifts relative to today, the expected state flips, so the test can pass or fail depending on when it runs. I could pin a clock or date for the screen, but that means reaching into production code. The stable part of the contract is that date_change and route_change are GONE for a booking departing within a day, so I keep those two checks and drop the check-in and booking-failed ones.

With that gone, the upcoming, departs and beforeDepartureDay locals are unused, and so is the Locale import. DateTimeFormatter and LocalDate may still be used elsewhere in this file, so I leave those imports alone unless they turn out to be unused. The step still waits for booking_details_container to be visible before asserting, then goes back.